The shopping cart crashes when a product's member (VIP) price comes back as a whole number with no decimal point, such as "99". The cart should show it as "¥99.00" instead. Separately, editing the quantity field can fire repeated update requests for a value that has already been sent. Each real change should trigger only one update.

When the cart builds the VIP price label, it splits `item.getVipPrice()` on "\\." and takes index 1 for the fractional part. If the server returns an integer string, the split yields a single element, and reading `[1]` throws ArrayIndexOutOfBoundsException, which takes down the list binding. I want to normalise the string once up front: if it has no ".", append ".00". Then split that local `vipPrice` for both the integer and the fractional parts. I could guard the index inline, but that duplicates the check three times. The existing "pad a single decimal digit with 0" logic stays as it is. Strings with more than two decimals, or empty ones, are still not handled. A test should check that "99" renders as 99.00 and that "99.5" still renders as 99.50.

In the quantity text watcher, the code calls `updateProductNumberById` whenever `productNum[0]` differs from the parsed `newStr` and the cart is not in delete mode. It never updates `productNum[0]`, so later triggers with the same value call the endpoint again. Right after issuing the update, I'll set `productNum[0]` to the new number so that only real changes cause calls. This means the stored count moves ahead even if the request later fails. That probably needs a look at the failure path of `updateProductNumberById`.